Callers of the in-app event bus in the app store do not agree on how to reach it. Some write LiveDataBus.get(), some getInstance(), one uses the instance property, and the channel lookups are with, channel, of and toObservable. That makes the bus hard to search for and easy to misuse. All publishers and subscribers should reach it through one EventBus entry point with one lookup call, and keep their current behaviour.

This manager posts ShowMonitorEvent when PointConstants.isSupportShowMonitor is true. It posts ControllerEvent after ready is set, so listeners see the applied settings first. Both go through LiveDataBus.get().with(...).postValue. Other classes reach the same bus through getInstance(), an instance property, and channel, of or toObservable. PermissionManager, for example, observes ControllerEvent forever. Because the bus is spelled so many ways, it is hard to confirm that a publisher and its subscriber share one channel. I am standardising every caller on EventBus.getInstance().with(Class). I am not adding more aliases to LiveDataBus, because that keeps the drift going.

In this file only the import and the two accessor calls change. The conditional post of ShowMonitorEvent stays. ControllerEvent still goes out through postValue as the last step, after ready = true, so the ordering the comment relies on holds. The bus class itself has to exist under the new name in the bus package, with getInstance and with. The callers still need a check that every event type maps to the same channel as before. A test should confirm that a ControllerEvent posted here reaches an observer that registered through EventBus.getInstance().with(ControllerEvent::class.java).